The click listeners on the home screen, including ProfileClickListener2 and its siblings for streaming, genre menu and subscribe, start every onClick by copying kind into a local called i and fragment into a local called homeFragment2. Every branch then goes through those aliases. The names say nothing, and they make the handlers harder to read and compare with each other. I want these handlers to use their own fields directly so the code reads plainly. What each tap does must not change: which dialog opens, its title, the view-model key it sets, and which activity starts.

Right now onClick in ProfileClickListener2 copies this.kind into i and this.fragment into homeFragment2, then switches on i. Case 0 builds the bottom sheet from the dialog_movies_by_genres layout and titles it latest_series. It sets the moviesViewModel title key to "latestseries" and observes loadGenres() through AppUtils.observeWhileShown with a ListAttachObserver. Case 1 builds the same sheet with new_releases, the key "new" and a GridObserver. The remaining branch reads sessionStore.getSettings().getProfilesMode(). A value of 1 starts UserProfiles. Any other value starts EditProfileActivity. All of this goes through homeFragment2, and the alias adds a second name for the same object without adding anything else.

There is no bug behind this. The aliases are just noise. Inside the class, homeFragment2 and fragment both refer to the fragment, so a reader has to keep two names for one thing. The listeners are built to the same pattern, so the same tidy-up applies to each of them. I can see the same prologue in StreamingClickListener, GenreMenuClickListener and SubscribeClickListener. Doing them all together keeps the family consistent. Other files change as well, and I still need to check whether any of them carry the same pattern.

I will switch on kind directly and write fragment wherever homeFragment2 appeared. Everything else stays as it is: the calls to j_2.d, a0_2.c and d_2.k, the observer constructors and their integer tags, the string keys, and the order of show() and then setAttributes. The helper names j_2, a0_2 and d_2 are unclear, but renaming them is a separate job and would spread into other files. I could also pull the shared sheet-building code out of cases 0 and 1 into a helper. That would mix a structural change into a purely mechanical one and make review harder, so I am leaving it for later. I will keep the existing comments on the branches, because they still describe the code accurately.

The one real question is whether reading the fields several times behaves the same as reading each once into a local. That holds only if kind and fragment are never reassigned after construction. They are probably final fields set in the constructor, but I need to confirm that in each class before relying on it. If a field could change while onClick is running, the local copy would have protected against that. On the main thread, with fields set once, the two forms are equivalent. requireActivity() was already called several times per branch, so the rule that it throws when the fragment is detached applies just as before.

Nothing outside these classes has to change. The constructors, the field names and the callers stay the same, and StreamingGenresViewModel still gets pulled into a local in the streaming and subscribe listeners where it is passed to a mapper. The profile branch still reads the settings on every tap, so a change to the profiles mode still takes effect on the next click.

Since this is meant to leave behaviour unchanged, a test should pin that down for each kind. Case 0 should open a sheet titled latest_series, with titleLiveData set to "latestseries" before the observer attaches. Case 1 should open one titled new_releases, with the key "new". The profile branch should start UserProfiles when getProfilesMode() is 1 and EditProfileActivity for 0 and for any other value. The same checks, with their own titles and keys, apply to the sibling listeners.